The helper that makes every request get one fixed reply from a second local server exists only for the borrow tests' base class. Other test classes that need a canned reply, such as the reply-rules test, have to build and tear down their own HTTP server by hand. The aim is for any test built on the common app test base to get a canned server that is stopped after each test, without copying server code.

Right now BorrowBase holds a private HttpServer and the reply string, plus answerAll. On first use, answerAll starts the server on 127.0.0.1 with a free port and points the fandou.server property at it. A separate @After, stopCanned, stops that server. ReplyRulesTest extends AppTest directly, so it can't reach this helper. Instead it builds its own server with a handler that echoes the request's b parameter, and stops it in a finally block. That is duplicated plumbing in two places.

I'll move the canned-server fields and answerAll unchanged into AppTest. Stopping the server goes into the existing tearDownApp, after server.stop() and before the fandou.server property is cleared, so there is one teardown path and no second @After whose order against the base one would matter. BorrowBase then drops its copy and the imports it no longer needs. Subclasses keep calling answerAll by the same name. ReplyRulesTest sheds its hand-built server and try/finally. Its reply helper probably needs a look so it calls answerAll for each case instead of posting the body as a parameter. The empty-reply case matters here: the old handler sent -1 as the length for an empty body, while answerAll sends 0. The "资源不见了" assertion should still pass with that. The borrow tests should also run unchanged.